The big room screen misbehaves in several ways. If a second reply is sent while the first is still counting down, the new one goes out at once and the old one later, so they arrive in the wrong order; in at-people mode it even goes out as an ordinary reply. Cancelling an at-people reply removes someone else's comment from the list. Refreshing the first page can break polling, a poll with no new items loses the last known position, and returning to the screen leaves views and events unwired. Replies should go out in order, as sent, and the screen should work after refreshes and returns.

Today a reply shows a preview in cancelMessageRl and starts a nine-tick countdown on sendTimer, and only the first reply gets a timer. A second reply made while the preview is visible goes straight to finalSendMessage with the new values, even in at-people mode where AtMessageSend is the right path. The first reply's timer keeps running and sends the old values afterward. So the second message overtakes the first, and an at-people reply can be sent as a plain one. The preview is also rewritten only in the branch where it was not already visible.

I want the pending reply flushed first and the new one to get its own countdown. Rebuilding the old arguments at flush time would be fragile, so when each countdown starts I capture a Runnable, pendingSend, holding exactly the values that reply began with: one for finalSendMessage, one for AtMessageSend. A second send runs pendingSend, then falls through to the normal preview setup, which no longer sits in an else branch. I guard the flush with sendTimer != null so a visible preview with no running timer does not call a null pendingSend. The new countdown only starts if sendTimer is null again after the flush. AtMessageSend cancels it, but I still need to confirm that both send paths also set it to null; otherwise the new reply would never be scheduled. On the normal path I set isSending back to true after the flush, because the send probably clears it while the new reply is still pending.

The cancel handler removes the optimistic local copy when mode is 1. An at-people reply adds no local copy, so cancelling one strips an unrelated pl_list entry. I skip removal when isSending is false. That assumes the at-people path leaves isSending false, which I should check where it is set.

On refresh of page 1, timerSet() is called again on the existing timer. The old one was probably cancelled or already scheduled, so reuse either throws or stacks a second polling task. Cancelling any existing timer and creating a fresh Timer just before timerSet() keeps exactly one poller. In the poll response, max_id is assigned before the check, so a "0" meaning "nothing new" overwrites the last real id and later polls ask from the wrong place. I move the assignment inside the non-"0" branch.

onCreateView keeps the inflated view and skips all setup on later calls. If the view is torn down in between, which probably unbinds ButterKnife and unregisters from EventBus, the reused view comes back with stale bindings and no event delivery. On the reuse branch I bind again and register only if not already registered, to avoid EventBus's duplicate-registration error. The handler, status bar height and first-load trigger stay one-time. The AtMessageSend doc comment also needs updating, since it is now reached from an early flush as well as from the tick.

Tests should pin down several behaviors. Two replies sent in quick succession must send the first at once with its own content and start a fresh countdown for the second, in both modes. Cancelling an at-people reply must leave the list untouched. Refreshing page 1 twice must leave one poller running. A poll returning "0" must keep the previous max_id. After the view is recreated, the bound views must update and events must arrive.